When an episode's streaming address goes stale, the player just fails. It should ask the server once for a fresh address and keep playing from the same spot. It should also tell apart a changed address, an unchanged one, media that no longer exists, an unreadable answer, and a case where nothing was asked.

Right now RefreshResult has only SKIPPED, so it can only say "nothing asked". Recovering stale episode addresses needs the refresh outcome to carry more than that. A new address means swap it in and play on. The same address means there is nothing to gain. A 404 or 410 means the media is gone and we should give up. A bad or expired answer means the refresh failed. I'm adding FRESH, SAME, GONE and FAILED next to SKIPPED and keeping the enum in this shared file, rather than using a boolean or a nullable item, so logs and callers can name the exact case. The doc comment lists all five.

The parser and the recovery class use these values. Recovery swaps only on FRESH with a non-null copy and gives up on everything else. Tests should pin each status mapping: 200 with a changed URL is FRESH, 200 with the same URL is SAME, 404 and 410 are GONE, and an expired or unparsable body is FAILED. Any exhaustive `when` over RefreshResult elsewhere still needs a look.